The upgrade flow's context accessors have names that mislead about what they do. The data-send stage calls things like getDataInfo, getDataInfoWith, getPackets, getRawData, parseTail, getMapperLength and finishMapper, and none of these names say that they build data frames, report progress or parse a data reply. Other stages have the same problem with names like getCrcBlock, getFooterBlock, parseBlocks and parseVersion. Reading or debugging a stage means opening every accessor to find out what it really does. The names should describe the frames and responses they handle, and behaviour should not change.

In DataSendStage, scheduleResend takes a Pair from getDataInfo$default. A null first value there ends the stage, and the second value is a delay in milliseconds. scheduleBatchSend takes a Pair from getDataInfoWith(true), and an empty list is its end-of-data signal. start calls finishMapper and then sends either getPackets(true) or getRawData, depending on session.isReady(). The progress text reads getMapperLength, and replies go through parseTail. The comment on finishMapper says it "closes the mapper", but what the call actually does for this stage is reset the progress count that the UI text reads afterward. The names come from a wrong picture of the protocol, and that same wrong picture runs through UpgradeContext and the other stages.

I am renaming the accessors in UpgradeContext after the protocol step each one serves, and updating every caller to match. In this stage that gives getNextDataFrame, getNextDataPieces, getFirstDataPieces, getFirstDataFrame, getProgress, resetProgress and parseDataResponse. Where the underlying UpgradeManager methods already have good names, such as checkSwitchResult and parseUpgradeResponse, I reuse those names so that the context matches the mapper. I am not adding wrappers or deprecated aliases under the old names. UpgradeContext is internal to this flow, and keeping two names for each accessor would bring the confusion back. I also rewrite the finishMapper comment so it says the progress count is reset.

Nothing about behaviour changes. The null and empty-list end signals, the delay values, the 300/0 and 200 handling and the ready versus not-ready branch in start all stay as they are. The `$default` synthetic helper probably needs renaming along with getNextDataFrame, and I still need to check that it exists under the new name. FirmwareInfoStage, EnterUpgradeStep and RebootStage need the same renames, and the remaining callers still need a look. A test should drive a fake context through a full send. It should check that the first frame or first pieces go out on start, that a null frame or an empty list finishes the stage, and that the progress text shows the value from getProgress after the reset.